The combo detail "add with warning" listener still builds its remove-open-order request with the old standalone order-id params type. The order-removal use case that ConfirmBasketReplaceAction now calls expects its own params type, so the listener no longer fits. The listener should build a request of that type with the same order id and success handler, so that replacing the basket keeps working.

Right now AddToBasketWithWarningAction implements Function1 over UseCaseBuilder<Unit, OrderIdParams>. It registers AddToBasketWithoutWarningAction as the response handler, so the item is added only after a successful response. It then sets params to a new OrderIdParams built from productId, which actually holds the order id passed in by ConfirmBasketReplaceAction. That caller now runs vm.cancelOrder.execute with this action, and the builder it supplies is typed on the order-by-id use case's nested Params. The generic argument here has to match, otherwise the lambda is not accepted.

The sibling listeners point the way. StoreMenuItemInitializer is moving to ProductUseCase.Params and SideMenuStateFactory to ComboSideGroupUseCase.Params, so each use case owns its params type. I could adapt the standalone OrderIdParams inside the use case instead, but that would go against this pattern. So I swap the import, the Function1 type argument, the invoke parameter type and the params construction. The handler stays the same and is still registered before params are set. The misleading productId name stays as it is. Whether OrderIdParams has other users still needs a look. A test should check that the builder gets params carrying the given order id and that AddToBasketWithoutWarningAction is the response handler, so a failed request never adds the item.